The deferred callback that redraws the home choice list still carries its focus handle as an `ActionRef`. `HomePanels.drawList` now takes a `g0.o_2` focus requester in that position. This mismatch keeps the list panel from compiling and from being redrawn with the right focus target. The callback should pass the same type that `drawList` expects.

`DeferredCallback` has a third mode, kind 2, built by the constructor that takes a list, an index, a secondary value, an `Action1` and the flags and mask. When invoked, its default branch recomposes by calling `HomePanels.drawList` and casts `secondary` to `ActionRef`. `drawList` now declares its third parameter as `g0.o_2`, the focus requester that goes into the selected row's `Requester` modifier, so the `ActionRef` cast no longer lines up. What the name `g0.o_2` means is unclear, but the callback has to use it exactly.

I'll change the constructor parameter and the cast to `g0.o_2` and drop the now-unused `ActionRef` import. Widening the field or cast to `Object` would hide type errors, so that is not an option. Every caller that builds a kind-2 `DeferredCallback` probably passes an `ActionRef` today, and each one still needs a look. A null focus is acceptable because `drawList` checks for it. A test should confirm that invoking kind 2 hands the same requester, index and callback to `drawList`.